In the mock exam test, the mapping from an answer letter to its option radio button is written out inline twice: once in the helper that answers a single-choice page and once in the helper that submits a multi-letter answer. The two copies can drift apart if the option ids ever change. The mapping should be defined once and shared so both helpers stay consistent and the test reads more clearly.

Right now both helpers build a fresh int array of R.id.a_RB through R.id.e_RB and index it by the letter minus 'A'. One picks a letter from rightLetter and clicks that option. The other loops over each character of the letters string, clicks each option, then clicks submit_Tv. The two literals are identical today. They are duplicated, so an edit to one would silently skip the other. Allocating the array on every call is harmless in a test, but it adds noise.

I'll hoist the array into a single private static final field on the test class and have both helpers index into it. I'm keeping the indexing arithmetic as it is. Pulling it into a small lookup method would be another option, but a shared constant is the smallest change and keeps each call site readable. Behaviour doesn't change. Letters are still expected to be uppercase A–E, and anything else still throws an index exception just as before. No production code is touched. The existing tests that go through these helpers should keep passing unchanged, and that is the check that the shared mapping is correct.